Recorded vocals and songs are loaded through a local source-factory wrapper, `g5.f_2.b_2`, whose single-letter methods (`b`, `a`) hide what they do. Every player should build its local-file media sources with ExoPlayer's standard progressive-media API, so loading is clear and easier to maintain.

In NewPlayer, the recording is prepared by creating a `g5.f_2.b_2` from a `DefaultDataSourceFactory`. The code then sets the extractors through `b` and gets a source from `a(Uri.fromFile(recordFile))`, which is passed to `exoPlayer?.A0`. A similar pattern appears in SongPlayerController and PlaybackController, and DualTrackPlayer also uses `g5.f_2.b_2`, built from an `AppDataSourceFactory` and without calling `b`. The player wrapper `d1_2.A0` unwraps `source.source` before calling `prepare`. I will change `A0` to accept a real `MediaSource` and pass it straight through. After that, every caller has to supply one, so all of these sites change together.

Here I will build a `ProgressiveMediaSource.Factory` from the same data-source and extractors factories. It then creates the source from `MediaItem.fromUri(Uri.fromFile(recordFile))`. The user agent, the extractors and the `updateRecVolume` call stay the same. A test should confirm that a recorded file still plays back through this path. It should also check that the vocal volume is still applied after preparing.